Tests that depend on BaseApplication's start thread wait for it differently, or not at all. Some only wait for the first launch to be recorded, and others read a theme path that may still hold an earlier test's value. Every test should wait for the same complete startup first, so results do not depend on timing.

Today CallRulesTest borrows a package-private helper, CallJobsTest.awaitStart(app), which only waits until the "firstdatetime" preference is non-null. HomeTestBase waits separately until BaseApplication.getApplyingUriPath() is non-null. The contacts tests call LitePal.initialize themselves, and the theme tests do not wait at all. The start thread opens the database, records the first launch, and then reads the applied theme. A null check on the static path is not enough, because the field can still hold a theme left by an earlier test. So the waits race with the start thread.

I want one shared awaitStart in Waits. It should wait until both steps are done: the first launch is recorded, and the path matches what ConfigPrefs says is applied, falling back to the bundled love video. It takes no Context because it gets the application from RuntimeEnvironment. Keeping it in Waits, next to waitFor, is better than leaving a test class as the helper's owner. CallRulesTest then calls Waits.awaitStart() before it clears "firstdatetime" and checks that the time slot is "0_24". That check must not be undone by a start thread that is still running.